The Robolectric test helpers are copied across several test bases. Waiting on the main looper, letting it settle, reading the last toast, reading a view's text, finding the next started screen and opening the saved-login preferences each exist in more than one place. The copies already differ: one wait runs about 15 s and the others about 10 s, they fail with different messages, and settle loops 10, 15 or 25 times. I want one shared set that the tests of every area use, behaving the same everywhere, so a fix or timing change is made once and a test reads the same whichever area it is in.

Today PageBridge holds the shared pieces for the logged-in path: startTab writes the "config" preferences and builds TabActivity. It also has its own helpers. waitUntil idles the main looper until a condition holds and gives up on a 15 s wall-clock deadline by throwing "timed out waiting". toastText reads the app's own toast view or a plain toast. settle idles ten times with short sleeps. QuanTestBase and WebTestBase each carry their own waitFor, settle, toast and two text overloads. LoggedInScreens has config, waitFor, settle and nextStarted. These copies differ in small ways. The waits cap by iteration count or by clock. They fail through AssertionError or fail(). settle runs 10, 15 or 25 rounds depending on which base a test extends. The reason is plain copy-and-paste drift.

PageBridge is already the class every area imports for the logged-in setup, so I make it the single home. Pushing everything into one of the abstract bases would not work, because LoggedInScreens is a final utility class and PageBridge is used statically. Static methods on PageBridge can be imported with a static import by every test. I add config() and have startTab use it, so the preferences name is written in one place. waitFor takes the 500-round, 20 ms form used by the other bases, which waits roughly 10 s, so no area's timing changes much. I take the name already used in most callers rather than waitUntil. For the same reason toastText becomes toast, and the text overloads for a View and an Activity come along, with toast reusing text(View, id).

When the wait runs out, I check the condition one more time through assertTrue("timed out", ...) instead of throwing at once. A condition that becomes true during the last sleep then still passes, and the failure is an ordinary JUnit assertion. The cap is a loop count, not a clock, so time spent in idle() can push the real wait beyond 10 s. The doc comment says "about" for that reason. nextStarted polls getNextStartedActivity inside waitFor and returns the first intent. That consumes it from the shadow's queue, the same as the LoggedInScreens version did.

settle is the real tradeoff. I pick the 25 rounds from LoggedInScreens, the longest of the three. Tests that settle and then assert that something did not happen need enough time for quick background work to show up. A shorter settle could let such a check pass by accident. The cost is somewhat slower tests for callers that used 10 or 15 rounds.

Beyond this class, the callers have to follow. QuanTestBase and WebTestBase drop their copies and the imports those copies needed, with WebTestBase importing settle statically from PageBridge. LoggedInScreens keeps login, start and bridge, and points login at PageBridge.config(). WebTestBase's own bridge(WebView) goes too, so I still need to check that its callers have a shared equivalent to switch to. Every use of waitUntil and toastText must be renamed. Tests that extended a base and called waitFor, toast or text unqualified now need static imports.

For verification, the existing suites are the test. Every area should pass unchanged in meaning after switching to the shared helpers. The cases to watch are the ones built on settle, which now runs longer for some areas and should still see nothing happen, and the ones that read toasts through ToastUtil's own view.